The tabbed order screen in MHDanActivity does not build. Its pager adapter refers to support-library classes and methods under short, unclear names that the public support library does not provide. It should compile against the standard API and show each prebuilt fragment under its tab title.

Right now TabPagerAdapter imports android.support.v4.app.q and t, extends t, takes a q in its constructor and overrides a method a(int) that returns fragments.get(position). None of these names is part of the public support library. The code cannot resolve them, so the build fails. Even if it did build, FragmentPagerAdapter calls getItem, not a(int). I'll make the adapter extend FragmentPagerAdapter, accept a FragmentManager, and rename the override to getItem. The body that returns the prebuilt fragment stays unchanged. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are already built and held in a list, so keeping them alive in memory fits that design.

The class comment says the page count comes from fragments and the titles from tabTitles, so both must be the same length. I still need to check that the count and title overrides use their standard names too. The other pager activities, such as OrderActivity, get the same treatment, including getTabAt(index).select() in place of the short calls. A test should open the screen and check that each tab shows fragments.get(position) under the matching title.